Tapping an alert button several times quickly, or tapping two buttons almost together, makes the alert fire its button callbacks more than once while the click animation is still playing. Each alert should act on only one tap at a time.

Right now `onClick` in `Alert` logs, starts the click animation, and only dismisses the dialog and calls the matching listener (`mListenerL`, `mListenerM` and so on, chosen by the view's tag) inside `runCallback`, once the animation ends. Nothing stops further taps during that animation. Every tap starts its own animation and callback, so the dialog is dismissed again and listeners run more than once, possibly different ones if a second button is hit.

I'll add a `clicking` boolean to the alert, set it when a click is accepted, and return early while it is set. It gets cleared in `runCallback` right after `dismiss()` and before the listener switch, so a listener that shows the same alert again can still be tapped. I'm choosing an instance flag over disabling each button view because it covers every button with one check. A test should tap twice rapidly and confirm the listener runs exactly once.